Several activities talk to their fragments using bare integer action codes such as 131, 125 and 130. Because these codes are unnamed, readers cannot tell which action is meant, and a typo or clash would go unnoticed. The activity-to-fragment action codes should be readable, named values, with behaviour unchanged.

In StartStopTriggerActivity, once processing finishes it clears is_processing and, if a fragmentListener exists, calls fragmentAction(131, null) so the fragment refreshes its data. The same pattern of bare integers appears elsewhere. InventoryActivity and InventoryScanActivity pass 125 with outState in onSaveInstanceState. InventoryScanActivity answers 130 in activityAction by returning instanceData, which InventoryScanFragment asks for. The only clue to what 125 means is nearby comments, and nothing links a sender to its receiver. I want to move them into the shared APP_CONSTANTS class as UPDATE_FRAGMENT_DATA, SAVE_FRAGMENT_DATA and GET_FRAGMENT_DATA, and import that class where it is used.

Putting them in one central class, rather than a private constant in each activity, keeps both sides of each exchange tied to a single definition. The values have to stay 131, 125 and 130. Any fragment that still switches on the raw number must keep matching, so I need to find those receivers and convert them as well. Because case 130 will become a constant, the new fields must be compile-time constant ints, or the switch will not compile. No new test is needed. Existing behaviour tests for fragment refresh and state saving should still pass unchanged.